The conversion example that plays BizBillToChangeBillConvertPlugin through the host's hooks is hard to read. Its header comment and the comment on seed are long, and seed fills in numbers and display names on period types, asset categories, the change type, change items and the currency that probably play no part in the conversion. The example is about to be shared with a new test class, which calls its seeding, bill-building and convert helpers. A reader of either should see only the data that drives the conversion, and the example's printed result must not change.

Today the example's header comment walks through the whole job: the org's main book and other book, the 2026 periods with February closed, the card with its financial cards, the change type with two items, the policy, the mapped bill, the three hooks, and the transfer case. The comment on seed lists the book uses, the depreciation system and more. Seed itself saves a bd_periodtype with number "M", categories with number, longnumber and a Chinese name, a change type with number "01", change items with a name, and a bd_currency with number "CNY".

Now a test class will call seed, bill, convert, rule and day directly. Each test seeds its own org and then checks change dates, field rows and real and fin entries. When a reader looks at a failure, they will ask which seeded value matters. The extra numbers and names make that harder. I want seed to hold what the plugin and its asserted outputs probably depend on, and nothing else.

One option is to copy a leaner seeding routine into the test and leave the example alone. That would give two setups that drift apart, and the tests would no longer run the job as the example plays it, which is the point of sharing. So I trim the example itself and shorten both comments so they say what the job does without listing every record.

Here is what has to stay. The category longnumber values "01" and "01.01" stay. The policy row points at category "01" and the card's category is "01.01", so matching the policy to the card probably goes through longnumber. The change items keep their number and topic, because the field rows come out as "fa_card_fin.originalval …" and "fa_card_real.headusedept …". The period records keep number, begindate, enddate and isadjustperiod, because the change date is moved into an open period by those dates. The orgs keep their numbers, including the departments 901 and 902 that the use-department row moves between. What I drop: the period type's number, the categories' number and name, the change type's number, the change items' names, and the currency's number.

Before I drop them, I still need to check that neither the plugin nor the host code it calls reads any of these. The places to look are the currency number, a category name or number used in a message or lookup, and the change type's number. The error the test expects for an other-book row without a use is raised as a KDBizException, and its text might format a category or card name. If any of these fields is read, it goes back in.

The test has to pin down what the trimmed seed still produces. It should check a change date of 2026-03-01 when February is closed. It should check the three field rows with their old and new values, their book markers and their dates, and real card 101 with fin cards 110 and 111. It should also cover the branches that rest on seeded periods and policy: no closed period, a missing date whose today falls after the current period clamped to its end, a bill without a change type left as mapped, and a business date taken from the policy. If any of these fails after the trim, a dropped field was in use after all.